The stop button in the synthesis progress dialog depends on the old `IbmWatsonClient` wrapper. That wrapper is being replaced by a single class that drives the service page, so the dialog's stop action no longer matches the rest of the app. Stopping must still cancel the running synthesis. The rest of the app should reach the page through one clear type.

Right now `StopSynthesisListener.onClick` takes `activity.ibmWatson` as an `IbmWatsonClient` and reads its `webView` to stop the page. The Watson logic is moving into the new Kotlin `IbmWatson` class. That class owns a public `webView`, the `cancelled`, `finished` and `voiceReady` flags, and an `onCancel` hook. The other users of the old wrapper are switching to it too, including the server's `SynthesizeTask` and `KeyEventCallback`. `MainActivity.ibmWatson` probably becomes an `IbmWatson` as well, so this listener has to follow. I only change the import and the local variable's type. `webView` keeps its name on the new class, so the rest of the body should compile unchanged. I still need to check that the remaining code in the listener uses only members that `IbmWatson` exposes.

A test should press the negative button on the running dialog and assert that `onCancel` fires.